Page tracking annotations across the app's activities are inconsistent. Different screens use different annotations (AnalyticsPage, PageName, PageTag, AnalyticsPageId, PageTracking) with different attribute names. Every screen, including the selfie camera screen, should declare its analytics page the same way, so the page IDs are reported uniformly.

The selfie camera activity currently marks its screen with AnalyticsPage(pageId = "selfie_view"). Other activities use AnalyticsPage with name or pageName, PageName and PageTag with value, AnalyticsPageId, and PageTracking. Because the annotations and attribute names vary, whatever reads them probably has to cope with several forms, and some screens may not be tracked reliably. I'm settling on one annotation, TeemoPage, with a single pageId attribute. I could instead have kept AnalyticsPage as the common choice, but its attribute names already differ between files, so a clean single target is simpler.

In this file the change is only the import and the annotation name. The "selfie_view" ID stays exactly as it is so reporting continues under the same page. The other activities need the same switch, with their values carried over verbatim, including IDs that contain spaces such as "editor_save page". Whatever reads the annotations needs a look to confirm it recognises TeemoPage. A test should check that each activity exposes its expected pageId through TeemoPage.